Null checks in the app's callbacks go through rd.m_2 with one-letter methods (d, g, f, m). Nobody can tell from the call what is being checked or what failure it raises, so these callbacks are hard to read and review. The checks should use Kotlin's standard, self-describing null-check calls everywhere. Behaviour should stay the same: a null still fails at the same point, before the value is used.

In SelvoTecLoadCallback, all three branches pass the cast value to rd.m_2.d. Case 0 passes the loaded list, case 1 passes the Throwable, and the default branch passes the other Throwable. Only after that does each branch build cards or call viewModel.handleError. From how the neighbouring callbacks use it, m_2.d probably matches Intrinsics.checkNotNull, m_2.g matches checkNotNullParameter, m_2.f matches checkNotNullExpressionValue, and m_2.m matches throwUninitializedPropertyAccessException. I'll switch each call to the Intrinsics method and add the kotlin.jvm.internal.Intrinsics import. The list and the throwables still get checked before use. In this file rd.m_2 is written fully qualified, so there is no rd.m_2 import to delete.

I'm using Intrinsics rather than something like Objects.requireNonNull because the other callbacks are moving to Intrinsics too, and one helper across the project is easier to search for and read. The swap rests on m_2.d throwing the same kind of error as checkNotNull, so I still need to look at rd.m_2 to confirm that. A test should pass null into each branch and check that it fails before handleError is called or isLoading changes. It should also check that a non-null list still produces cards as before.